NoteVideoTS, the message with the from/in/to/out/progress timestamps, can't yet be read off the wire, merged with another instance, or defaulted from null in the same way as the other generated messages. It needs to decode every field with proto3 defaults and keep unknown fields for re-encoding. Merging should behave like the other messages. Kotlin and JS callers need orDefault(), exported to JS as orDefaultForNoteVideoTS. This matters because LinkNode decodes and merges its noteVideoTs field through this type.

Right now NoteVideoTS has its data class and companion but none of the private helpers its siblings use. The companion's decodeWith and the message's plus probably delegate to a decodeWithImpl and a protoMergeImpl that I still need to write, and I should check that. LinkNode relies on them directly: its decoder casts field 10 to NoteVideoTS, and its merge calls noteVideoTs?.plus(plus.noteVideoTs). So I'm following the pattern already in ModuleStory and Bubble rather than inventing anything: a protoMergeImpl extension, an exported nullable orDefault, and a companion decodeWithImpl.

For decoding I hold each of the ten fields in a nullable local. Inside readMessage I assign by field number and cast to what the descriptor declares. Fields 7, 9 and 10 (cid, mid, date) are String and the rest are Long. If a cast doesn't match the descriptor it throws at runtime, so I'll check the numbering against the descriptor again. Field 2 is named in, which is a Kotlin keyword, so that local needs backticks and a short note. Absent fields fall back to 0L or "". A scalar that appears twice keeps the last value. Field numbers outside 1 to 10 come back from readMessage as unknownFields and go into the constructor. The merge takes every scalar from plus and concatenates unknown fields with the receiver's first. A null or foreign plus returns this unchanged. The file also needs the JsName import, because every orDefault overload shares one Kotlin name, and exporting them side by side on JS needs a distinct name for each.

Tests should cover several things:
- A round trip of all ten fields.
- An empty message decoding to defaultInstance-equivalent values.
- An unknown field number surviving re-encoding.
- Merge letting plus's scalars win while keeping both sets of unknown fields.
- Merge with null returning the receiver.
- orDefault on null returning NoteVideoTS.defaultInstance.
- LinkNode with field 10 present decoding and merging correctly.